The to-do appointment model is called Appointment2, a name that is unclear and suggests a second or temporary version. It should be called Appointment everywhere it is used: list building, titles, adapter cell logic and the to-do response parsing. Readers should not have to guess what the "2" means, and the to-do list must keep behaving exactly as it does now.

ListEntry.populate accepts a List<Appointment2>, wraps each one in a ListEntryHolder keyed on getDateTime(), and treats an item as finished when its AppointmentStatus is COMPLETED. TodoHelper and TodoAdapter reference Appointment2 and its nested AppointmentStatus in the same way, and ToDoResponse references Appointment2. My plan is a pure rename of the type to Appointment, with the nested enum qualified as Appointment.AppointmentStatus. I prefer this over adding a subclass or alias, because that would leave two names for one concept. Probably the model class itself and its file also need renaming. Any other place that still says Appointment2 needs a look too.

Nothing in the logic changes. The Gson field in ToDoResponse keeps @SerializedName("Appointments"), so JSON mapping is unaffected. A test should check that a ToDoResponse with appointments still parses. It should also check that populate adds one holder per appointment, and that a COMPLETED appointment still counts as finished and gets the completed cell type.